On the public service contacts screen, refusing the contacts permission leaves the loading dialog spinning forever. Typing in the search box before the contacts have loaded, or after a refusal, crashes the app. A refusal should show the failure message and clear the dialog, and early typing should be ignored quietly.

Right now setup calls chekPermission() and then always calls LoadDialog.show(this). On a grant, onRequestPermissionsResult calls initData(), which presumably loads the contacts and dismisses the dialog. On a refusal it only shows a Toast, so the dialog stays up. I'll add LoadDialog.dismiss(this) in that refusal branch, next to the Toast, and fix the comment beside the show call so it says where the dismissal now happens. That seems better than not showing the dialog while permission is pending, because the grant path still needs it.

The crash comes from afterTextChanged. infoAdapter is only created after the contacts load, yet the empty-query branch calls infoAdapter.setData(list) directly, and the existing comment already admits it can be null. I'll put one null check at the top of afterTextChanged and return early, so the empty and non-empty branches are both covered without a guard in each. A test should check that a refusal dismisses the dialog and that typing, including spaces only, before the load or after a refusal does not crash.